The forced-update check compares the installed version name to the minimum required version as plain text. So "10.0" counts as older than "9.0", and "1.10" counts as older than "1.9". Users on a newer build can be wrongly blocked by the force-update screen. Versions should be compared as numbers, one dotted part at a time, so only genuinely outdated installs are forced to update.

Right now the coroutine reads the installed version name and falls back to an empty string when the lookup throws. It then checks `str.compareTo(update.minRequiredVersion) < 0` and, when that holds, reduces state to show the force update. Otherwise it resets the screen state. Lexicographic order breaks as soon as any part reaches two digits. I'll add a small private comparison that splits both strings on dots and walks up to the longer length. A missing part counts as 0. From each part I keep only the leading digits, so a suffix like "3-beta" reads as 3, and a part with no leading digit reads as 0. I parse into a long and compare with Long.compare, so big numbers don't overflow int. The empty fallback then becomes version 0, which is still outdated against any minimum above zero, so that behaviour holds. I'll update the comment to say so. Equal versions, and "1.0" against "1", compare as equal and therefore are not forced.

A test should pin the case that motivates this. With the installed versionName set to "1.10" and a minimum of "1.9", the resulting state should have no forceUpdateEntity.